Several files import types under aliases that hide their real names. Here `PreferenceEntry` appears as `MutableRef` and `ShopReward` as `Reward`. Elsewhere `Logger` appears as `ErrorLogger`, `ShopProductInApp` as `ShopProductInapp`, and `CampaignBannerType` as `BonusRefillSource`. Readers have to trace each alias back to its import, and searching for the real type misses its uses. Every such site should use the type's own name, with no change in behaviour.

In `MultiPlayableInAppViewModel`, `prefs.PreferenceEntry` is imported as `MutableRef` and `app.shop.ShopReward` as `Reward`. The aliased types then appear in the `lastOfferStart` and `lastOfferEnd` getters, which wrap `longPref`, in `tileStateMap`'s value type, and in the `reward` parameter of `requestOfferVideoReward`. The name `MutableRef` is misleading. These values come from `appInfoRepository.preferences` and are rebuilt on every access, as the comment on `tileStateMap` says, so they are not plain in-memory references. `Reward` also reads like a different type from the `ShopReward` that other files pass around.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. A file-wide typealias would be the other option, but it would keep the same indirection. Using the imported names directly makes searches find every use. The same cleanup applies to `JuicyOfferInappDialogFragment`, where `ErrorLogger.report` becomes `Logger.report` and `ShopProductInapp` becomes `ShopProductInApp`, and to `PurchasedRewardGivenDialogFragment`'s `BonusRefillSource`. Other files probably use these aliases too and still need checking. Aliases only exist at compile time, so serialized arguments, cast targets and preference keys stay the same. The main risk is a clash if a file already imports a different class with the same simple name, so I will check each file for one. A clean compile is the real test. Existing tests for these view models and dialogs should pass unchanged.